Empty-string checks across the codebase go through a StringUtils helper with the odd name isEmpty4. Callers should use the plainly named isEmpty check instead, with null and "" still both counting as empty. A clear name makes these guards easier to read and maintain.

In AclManager, the parent lookup and matchesHostAcl both test aclName with StringUtils.isEmpty4 after a cast to CharSequence. The same pattern appears throughout the project: IdpRequest, ReportEmailTask, Health, SamlSettings, RoleBasedManager and many others. The comments around these call sites say what they rely on. IdpRequest counts both null and "" as no object name. matchesHostAcl fails open, so an empty name allows every host. The "4" suffix says nothing to a reader, so I am moving every call site to StringUtils.isEmpty.

I keep the CharSequence cast and each call's negation exactly as they are. That way only the method name changes and no condition flips. The open question is whether isEmpty treats null the way isEmpty4 does. If it threw on null, or trimmed whitespace, matchesHostAcl and the other fallbacks would change behaviour. I still need to check that before relying on it. A test should pin down that null and "" make matchesHostAcl return true. It should also pin down that a non-empty name still leads to the policy lookup.